The floating reward view's controller in com.elmevio.floatingview is called through a class named o, with one-letter methods h, f, v, s, j, t and u, reached as o.n(). Every call site in the short-play, drama and small-video screens reads as noise. Only a doc comment says what each letter does. The class and its methods should get descriptive names, and the callers should be updated, with no change in behaviour.

Today each screen drives the single EnFloatingView through calls like o.n().h(activity, 1), o.n().f() and o.n().v(). In ShortPlayFragment_ks, onPageEnter attaches the view to the top activity and advances the progress, but only for logged-in users. onPageLeave detaches it from activity, and startVideoPlay resumes the timer. Nothing at these call sites says any of that. The class's own doc comment has to spell out that h attaches, f follows page changes, v and s follow play and pause, j detaches, and t and u follow log-out and log-in. I'm renaming the class to FloatingView, n() to get(), and the methods to attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin. I'm keeping the lazy singleton and the method signatures exactly as they are. Swapping in a different access style, like static methods or injection, would mean touching every caller's semantics, not just its names.

Because the class is public, every importer has to change in the same step. That includes DjxHolder, DJADetailFragment and SmallVideoFragment_ks, plus the unLoginClose comment that mentions o.n(). Other files probably still call s, t or u, so I need to grep the project for leftover references. The doc comment in the class should describe the new names. Call order and login guards stay as they are, and a compile plus a quick check that the view still appears and its timer still runs is the real test.